The activities call the same two data operations under different names: one fetches or creates the progress record for an activity, the other stores a correct answer together with the misses that came before it. Each screen uses a different name for each operation. Both operations should go by one name everywhere so the drag-and-drop screen reads the same as the other games and is easier to maintain.

In this drag-and-drop activity, onCreate calls progressDao().findOrCreate with the animal count, the activity and its id in both branches. When savedInstanceState exists, progressValue is restored from "id_progress". On a fresh start it takes the record's id. When a correct drop lands, answerDao().insertAnswer receives progressValue, the dropped view's tag index and pendingCode, which holds the wrong drops made earlier in the round. Other activities reach the same operations as createProgress, loadProgress or D, and as saveAnswer, saveResult or r. I am settling on saveActivity for the record lookup and updateProgressScore for the answer. I keep the call sites and arguments as they are. It would be simpler to add aliases in the DAOs, but that would keep the inconsistent names alive, so I rename at each caller. The DAO classes themselves still need a look to confirm that they expose exactly these names.

I am also adding a public bubbleAnimation field of type BubbleAnimation next to dragAnimator. The code that sets and uses it probably sits elsewhere and needs checking. The behaviour should not change. A test should check two things. First, after recreation the progress id comes from the bundle and not from the record. Second, a correct drop saves exactly one answer with the right index and the pending miss count.